Across the activity classes, several local variables and callback parameters have meaningless or misleading names. Examples are a click-handler id called `i`, and a remark-input callback whose argument is called `password`. These make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In this submit-order activity, the item remark dialog reports back through the `PasswordInter` callback `returtPassword`. Our override names its argument `password` even though it carries the client remark that is written with `setClientRemark`. `onClick` stores the view id in a variable named `i` and compares it against `title_back_left_but` and `submit_order_but`. Neither name reflects its content. The `password` one actively misleads a reader into thinking a secret is being stored. I rename the callback argument to `remarks` and the id to `id`. Both are purely local, so nothing outside the method can break.

I leave the interface and method names `PasswordInter` and `returtPassword` alone. Other classes implement that same interface for real second-level password checks, so renaming it would ripple much wider than a readability pass warrants. The same renames go into the sibling activities' click handlers and remark callbacks. No behaviour changes, so existing tests only need to keep passing.